When the support displacement/rotation edit dialog is recreated by the system, for example after a screen rotation, it loses track of which support it was editing. It falls back to the first one, so the user's edits land on the wrong support. The dialog should keep editing the same support after recreation.

ItemEditDialog holds the support it edits in a plain `index` field that defaults to 0. The field is set when the dialog is built, but nothing puts it into the instance state. The fragment manager recreates the fragment through the no-arg constructor after a configuration change, so `index` comes back as 0. The dialog then reads and writes support 0. Its own doc comment already admits this.

The fix follows what the other dialogs are doing for their ids. I override `onSaveInstanceState` to store `index` as an int. In `onCreateDialog` I read it back when `savedInstanceState` is non-null, before anything uses `index` to fill the views. The field texts restore themselves with the views, so only the index needs handling. I could move to fragment arguments instead, but the saved-state approach stays consistent with LoadAngleDialog, MemberDialog and the others. I'll update the comment on `index`. A test should open the dialog on a non-zero support, recreate it, and check that saving still edits that support.